The local array inside buildXTaps in OryxSysInt is named x_TAPS, which reads like a constant and clashes with the Java naming convention for locals. Please rename it to an ordinary camelCase local so the method reads cleanly. The tap values and the returned array must stay exactly as they are.

buildXTaps allocates an int array of size 11+1, stores eleven tap positions at 1-based indices 1 through 11 (4, 5, 8, 9, 10, 13, 15, 17, 18, 27, 31), and returns it. Index 0 keeps its default of 0, as the comment says. The only problem is the name of the local, x_TAPS. It mixes an underscore with an all-caps suffix, so it looks like a static constant even though it is a temporary that lives only inside the method. I'll rename it to xTaps, which matches camelCase and says what it holds.

This is a pure rename. Every assignment keeps the same index and the same value, the size stays 11+1, and the method still returns the same array, so behavior does not change. The spacing between the assignments stays irregular; I won't touch the layout here, so the change stays small and easy to review. buildA0Taps and the other builders probably use a similar naming pattern and may need the same cleanup, which still needs a look. A test should assert that buildXTaps returns a length-12 array with 0 at index 0 and the eleven listed values at indices 1 through 11.